On the book detail page, tapping the share action in the title bar does not open sharing for a signed-in user. Tapping it should start the share screen for the current book, carrying its id and name. Right now users cannot share a book from its detail page, and no test covers this path.

BasePageView creates its TitleBar when hasTitleBar is set and adds it at the top, but never gives it an id. BaseFragment probably finds the title bar it fills by looking up id_common_titlebar. A page built this way has no view with that id, so the fragment's setup, including the right-side share action, never reaches the visible bar. I'll set that id on the TitleBar in BasePageView. I prefer this to changing how each fragment finds its bar, because it fixes every page that uses BasePageView in one place and leaves the fragment's lookup as it is. I still need to check whether any layout already uses the same id inside these pages, since a duplicate could make the lookup find the wrong bar.

In BookDetailTest I'll extend the existing flow after the reader-launch check. The share action probably only appears or works when a user is signed in, so the test first logs in through UserInfo with a minimal JSON user. It then clicks the first right view of page.titleBar. The test should pin down that the next started activity carries BUNDLE_KEY_SHARE_BOOK_ID 42 and BUNDLE_KEY_SHARE_BOOK_NAME "Dragon Road".